The theme classes in app.theme build their lazily derived colors through a project helper, util.LazyUtils.lazy, when Kotlin's standard library already offers the same lazy construction. We want them to use the standard Kotlin lazy directly, so there is one less custom utility to maintain and the intent is plain to readers.

Theme assigns its four lazy fields, tintedColor, contrastColor, dimmedColor and accentColor, by passing a ThemeColorProvider with kinds 0 to 3 to LazyUtils.lazy. BubbleChat and ThemeCompose use the same helper. The fields are already typed as kotlin.Lazy, so LazyKt.lazy from the standard library can take the helper's place. The plan is to swap the import and the call and leave the provider arguments and kind numbers exactly as they are. Keeping those pairings matters most in ThemeCompose, where fields are assigned out of kind order.

I still need to look at what LazyUtils.lazy does internally, such as its synchronization mode, to confirm that the default kotlin.lazy matches it. Other callers across the project also need checking before the helper can be deleted. A test should check that each field still yields its provider's value for the right kind, and that the provider runs only on first access.